The chat screens' fragments each override lifecycle hooks with their own names, such as parseArguments, loadExtras, readExtra, onAttach, initUserState and initConfig. The slide screen should follow one shared base fragment with consistent hook names, so argument reading and dependency setup run at predictable points for every screen.

SlideFragment currently overrides parseArguments, which reads its parcelable extras from requireArguments() under "extra of slide fragment" and throws when they are missing. It also overrides a no-argument onAttach, which takes the primary colour from ChatManager's current user cache. These names belong to an older base. The shared base fragment now defines injectDependencies and calls it from onAttach(context). It defines readArguments and calls it from onCreate, after the view model is obtained when a view model class is given. So I rename parseArguments to readArguments and onAttach to injectDependencies, and I leave both bodies alone.

The order is what needs pinning down. injectDependencies sets primaryColor before anything reads it. readArguments fills the lateinit extra before the view exists. A test should check that a missing extra still throws, and that primaryColor is set once the fragment is attached. OnBoardingFragment, ReportFragment, MemberModerationFragment and PollResultFragment2 get the same renames. The other subclasses of the base still need a look for overrides that no longer match it.